The on-site visit reschedule calendar listener is hard to read and maintain. It implements an interface named only `a`, overrides callbacks called `a` and `b`, drives the calendar view through calls like `c(...)` and `d(...)`, and checks for past dates through a helper in the Facebook SDK's internal package (`com.facebook.internal.w.b0`). Nobody can tell what these do without digging. The listener should use descriptive names for the calendar contract and its operations, and should get its past-day check from the calendar library rather than an unrelated SDK internal. Behaviour must stay the same.

The listener implements `com.stacktips.view.a`. Its month-change callback `a(Date, String)` builds a "MM-yyyy" formatter that is never used. Its date callback `b(Date)` calls `c(displayedMonth)` and then `d(date)` on `sheetCalendarView`, then decides whether the date can be picked. If `consultancyActivity.holidays` has entries, it loops over them and rejects the date when `com.facebook.internal.w.b0(date)` is true or the "yyyy-MM-dd" form of the date matches a holiday, ignoring case. A rejection shows "Slots not available." and clears `selectedDateTv`. With no holidays, only the `b0` check applies, and a rejection also clears `dateOfVisit`. From how they are used, `c` marks the current day, `d` marks the selected day, and `b0` tests whether a date is in the past. The names themselves say none of this.

The fix is to give the contract real names. The interface becomes `CalendarListener`, with callbacks `onMonthChanged` and `onDateSelected`. The view methods become `markDayAsCurrentDay` and `markDayAsSelectedDay`. The past-day test moves to `com.stacktips.view.utils.CalendarUtils.isPastDay`, because that check belongs to the calendar library and should not come from a Facebook SDK internal class. I could keep the opaque names and explain them in comments, but the other listeners depend on the same contract, so a proper rename is clearer than annotating every caller. The calendar library's interface, view and utility class probably have to be renamed with these listeners, and that still needs a look.

Every implementer of the interface has to move together or the build breaks. That includes the reschedule date-select listener, the date-picker listener and the other consultancy listener, which also uses the calendar view's month-navigation fields. In this listener the call order stays the same: it marks the current day and then the selected day, with no refresh step, unlike the listeners that also call `e(...)`, which becomes `refreshCalendar`. The main risk is `isPastDay`: it must give exactly the same answer as `b0`, especially for today's date and around midnight. I need to confirm that before relying on it.

A test should cover `onDateSelected` in four cases. A past date with holidays present, and a past date with no holidays, should both show the toast and clear `selectedDateTv`. A future date matching a "yyyy-MM-dd" holiday should be rejected. A future non-holiday date should be accepted. It should also check that `onMonthChanged` does nothing visible.